When a swipe-with-PIN is enabled by command, the PIN stage that follows should behave like a stand-alone PIN entry by command. It should ask for a PIN code of the right input type, so the keys are reported and the session ends with the encrypted PIN block. Today that follow-up command is built as a bare plain command with no input type. The imports of DecodeResult, InputType and KeyLocation also need to refer to the types nested in LormeZaController.

In ReaderTask, the ENABLE_SWIPE_WITH_PIN_BY_COMMAND branch builds the swipe command with buildSwipeWithPin. It then prepares the follow-up pinCommand with buildPlainCommand(CommandCode.PIN_ENTRY_BY_COMMAND, legacyMode). That carries no input type, so the PIN stage after a swipe probably differs from what PIN_ENTRY_BY_COMMAND produces on its own. I'll build it with buildPinByCommand, passing the command code, legacyMode and InputType.PIN_CODE. Swipe-then-PIN then asks for a PIN code, and I don't add a second way to encode the request. I should check that buildPinByCommand takes exactly these arguments and that the stand-alone PIN_ENTRY_BY_COMMAND branch uses the same builder.

The InputType, DecodeResult and KeyLocation imports now have to point at the types nested in LormeZaController, so the com.lormeza.InputType form has to go. A test should enable swipe with PIN, swipe, then press keys ending with enter. It should check the onPinEntryDetected notices and that onEPBDetected arrives with the pin block in the decoded map, the same as the stand-alone PIN entry test.